The tagged composable dispatcher still carries the branches for kinds 0 and 1, which recompose ContentHelper.show and LoadState.show. Those two UI pieces are going away, so the dispatcher should stop referencing them. The remaining kinds must keep working exactly as they do now.

TaggedInvoker.invoke switches on kind and, for each case, casts first, second and third to the types that case expects. Kind 0 rebuilds ContentHelper.show from a Function0, an OptionsHolder and a Function2. Kind 1 rebuilds LoadState.show from two Function1 callbacks and a Modifier. Both pass ComposeUtils.display(firstInt | 1) and this.secondInt, then return unit. Since those composables are being dropped, these branches would become dead references that keep them alive. So I am deleting cases 0 and 1 and leaving case 2 onward as it is.

I am keeping the existing numbering instead of shifting the other kinds down. Renumbering would mean touching every place that builds a TaggedInvoker with a given kind. It still needs a look whether any caller still constructs a TaggedInvoker with kind 0 or 1. If one does, that kind would probably now fall through to whatever the switch does for an unmatched value. A test should cover a remaining case, such as kind 2, and confirm it still recomposes with the same arguments.